The discovery screen code is hard to read because its local variables have meaningless or misleading names. In the view model's load handlers, the list of home rows is just called "arrayList". In the source and category section view holders, the cast item is called "telahMembaca", which has nothing to do with what it holds. Those holders also pass a bare 1 as the grid orientation and box the column count only to unbox it again. Please give these names meaning and make the intent plain, without changing what the screen shows or how it behaves.

In DiscoveryViewModel, the error handler builds an ArrayList holding a single HomeItem.NoConnection and posts it to items. LoadSuccessHandler builds the full screen in a fixed order. It adds the "Sumber" header, the SourceList when sources is non-null, and the Notification row when the "notificationstatus" preference is false or unset. Then come the "Jelajahi Kategori" header, the CategoryList when categories is non-null, and finally the "Aktivitasmu" header and Activities. Both handlers call this list arrayList, which says nothing about its role. I will rename it to rows in both handlers, because it is the ordered set of rows the adapter shows.

The section view holders have the same kind of problem. Each casts data to its list type and stores the result in telahMembaca. The name is unclear and does not describe a source or category list. I will rename it to sourceList and categoryList. The column count is computed with a ternary, wrapped in an Integer cast and then unwrapped with intValue(). I will keep the plain ternary, which yields the same value: the list size capped at 4 for sources and at 3 for categories. The literal 1 passed to GridLayoutManager is RecyclerView.VERTICAL, so I will pass the constant and trim the comment that explained the 1. I could have written Math.min for the cap, but a ternary that mirrors the existing comment keeps the change small.

None of this changes behaviour. Row order, the null checks on sources and categories, the preference check and the loading and hasError updates all stay as they are. The holders still cast with a null fallback and then dereference the result. That behaviour is out of scope here and I leave it untouched. Other references to these locals, if any, probably live only inside these methods, but I will still look over the rest of the discovery package.

A test should pin down the exact row sequence LoadSuccessHandler emits. It should cover null and non-null sources and categories, and notificationstatus both true and false. It should also check that the error path yields only NoConnection. For the holders, it should check the column counts at and around the caps, and that the orientation is vertical.